A refund reply reports its amount differently from every other transaction. The refund amount comes back as a decimal string straight from the host, such as "1.00", while callers expect the fixed 12-digit, zero-padded cents form, such as "000000000100". Two more problems need fixing. Loading the config properties file leaves the stream open. A missing ADDRESS setting crashes the address check instead of being treated as invalid.

In the refund reply handling, `output.transAmount` is set directly from the `Ahn_TxnAmt` XML tag. The host writes that value with a decimal point, so the caller gets "1.00" instead of the 12-character minor-unit string that the other amount fields use. I plan to strip the "." and left-pad with '0' to 12 characters using `StringUtils.FillStr`. That assumes the host always sends exactly two decimal places. If it sent "1" or "1.5", stripping the dot would give the wrong scale, so that format probably needs confirming. I also need to check that `FillStr` pads on the left with the given character and handles a value that is already 12 characters. The refund test should now expect "000000000100" for a 100-unit refund.

Two smaller fixes go with this. The properties load wraps a `FileInputStream` and never closes it, so I'll close it in a finally block after `prop.load`. That way the file handle is released even when the read throws. Also, `prop.getProperty("ADDRESS")` returns null when the key is missing, and `checkTcpIp` calls `addres.split(":")` on it without a check. Returning false for a null address sends that case down the same path as a malformed address, which is better than a NullPointerException.